When the user switches to the RF flash tab in the main window, a gateway search starts. If that search fails with an I/O error, the trace goes to standard error and the user sees nothing. The tab should still switch, and the user should be told clearly that gateway searching failed.

In AioFlashWindow a ChangeListener on the tabbed pane calls RfFlashToolController.getInstance().searchGateway() when the tab is selected. The IOException is caught and only passed to e.printStackTrace(), so the tab switches to an empty gateway list with no sign that the search never ran. The tab switch itself should not be undone, because the user chose to go there and can still refresh from the panel. I keep the stack trace and also show JOptionPane.showMessageDialog as an error. The message reads "Cannot search for gateways" so it matches the Refresh List handler in RfFlashToolPanel. The dialog's parent is AioFlashWindow.this, because a bare this inside the anonymous listener would not point to the frame.

The listener runs on the event dispatch thread, so a modal dialog is fine here. The only change to the imports is adding JOptionPane. To test this, searchGateway should be made to throw. Then two things should be checked: the tab is still selected, and an error dialog is showing.